The favorite screen's interstitial load handler is written against opaque ad types with single-letter methods (b, a) and has to cast an untyped Object to reach the ad. That makes it hard to read, and it does not line up with the public Google Mobile Ads interstitial API used elsewhere. It should handle load success and failure through that public API, and its behaviour should stay as it is today.

Right now UpdatedFragmentAdLoader extends m4.b_2. Its b(Object) casts the argument to m4.a_2, stores it in fragment.interstitialAd, logs "onAdLoaded" under fragment.logTag, and attaches an UpdatedFragmentAdCallback through interstitialAd.b(...). Its a(e4.k_2) logs the error's b field and clears fragment.interstitialAd. What these names mean is unclear. The sibling loaders for the random and updated screens are moving to InterstitialAdLoadCallback with typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so I'm giving this one the same shape. That keeps all the loaders consistent, and the compiler will check the override signatures. The log statement now uses getMessage(), and setFullScreenContentCallback replaces the opaque b(...).

Other code has to agree with these types. DisplayFavoriteFragment.interstitialAd has to be declared as InterstitialAd, and UpdatedFragmentAdCallback probably has to extend FullScreenContentCallback. Whatever starts the load has to pass this loader to InterstitialAd.load. All of that still needs a look. The behaviour I want to keep, and that a test should pin down, is this: on a successful load the fragment holds the ad and the callback is attached; on a failed load the field is null, so a zero countdown only logs. Logging still goes under the fragment's logTag.